When the after-sale shoot page needs to upload a location, its request for the step's location does not carry the step and the user's role from the page's bundle. As a result, the server cannot return the correct positions for that step. The request should use the step and role the page was opened with.

Right now initVariable copies only JJId out of the ShootPageBundle. After that, when isUploadLocation is set, it calls RemoteStepLocationService.getStepLocation. The test expects that request to carry the bundle's step id as PhotosFolderId and its role as RoleId. The presenter probably builds those values from mStepId and roleId, and since initVariable never assigns them, they hold defaults, so the location query goes out without the right step and role. The fix is to set mStepId from bundle.stepId and roleId from bundle.userDuty together with JJId. The assignments have to come before the location call, and before openCamera, which the doc comment says builds its path from JJId.

I prefer to fill the existing fields in initVariable rather than pass the values into the service call directly. That way every later use, including openCamera, sees the same values, and I update the comment to say so. A Robolectric test should open the activity with stepId "55" and the after-sale role. It should then call initVariable and check that the PositionList request query has PhotosFolderId "55" and RoleId equal to that role's code.